The settings snapshot currently goes by three names: Settings, repo.SettingsState, and Y3.PlaylistItem. The last name is misleading because it says "playlist item" for an object that holds settings. Callers such as the dashboard PIN check cast to it. The settings object should go by only Settings and repo.SettingsState, so its name says what it holds.

Right now copy() builds every snapshot as a Y3.PlaylistItem, cast to Settings. DEFAULT is made the same way. The class comment says repo.SettingsState and Y3.PlaylistItem are both empty subclasses, and that every snapshot is an instance of the last one so it satisfies all three types. That is why ListContent can cast the state value to PlaylistItem and read pin. The PlaylistItem name has nothing to do with settings and makes reading the code harder. I want to drop it and have copy() and DEFAULT build repo.SettingsState instead. A SettingsState is still a Settings, so callers that read it under either remaining name keep working. I'll rewrite the class comment to say two names.

Any remaining cast to Y3.PlaylistItem would fail at runtime once snapshots stop being instances of it. So I have to find every reference to it. ListContent is one: it should cast to Settings, since pin is a field on Settings. Other callers probably need the same change, and I still need to check whether Y3.PlaylistItem is used for anything unrelated before removing it. A test should check that DEFAULT and every copy() result are instances of both Settings and repo.SettingsState. It should also check that fields such as pin carry through copy().